ExerciseRepository implements ExerciseDataSource but offers none of its calls today. View models need a flow for the earned awards, the explanation for a posted form, and the exercise-complete page. They should get these the same way the other repositories serve theirs.

Today ExerciseRepository only holds the APIService and the AppEnvironment, and it imports AppEnvironment from the old environment package. It does not yet provide getCategories, getExercise or postForm. The interface declares all three as flows of StateInput. In each flow an answer arrives as a TaggedValue carrying the HTTP code and body, and an error arrives as a NamedValue with a reason. I'll point the import at app.config.AppEnvironment, as the sibling repositories do, and bring in Flow and User.

Each method will build its request object and return asFlow(). ReportRequest handles the awards, UserRequest handles get_explanation, and ExerciseCompleteRequest handles the exercise-complete page. That keeps the try/catch and the answer-or-error mapping in one place instead of repeating it here. The integer passed to ReportRequest and UserRequest seems to choose which call runs, and I still need to check it against those classes. postForm takes resultAggrId as an Integer, so null must pass through to the URL cleanly. A test should check that each method gives a TaggedValue on success and a NamedValue when the service throws.